The transition views for the main-screen overlays (translate, voice agent, music agent) and a few screens such as MyInfoActivity refer to reactive and Kotlin types through short names like `c_2`, `d0_2`, `p_2` and `a_2`. From these names nobody can tell what `enterAnimation` or `exitAnimation` return, or what `centerCirclePos` is. That makes the transition code hard to review, extend or call. The same types should be referred to by their real, readable names across these files. Behaviour must not change: same animations, same durations, same early return when nothing needs animating.

Today `MainToTranslateTransitionView` imports `ac.a_2`, `id.p_2`, `zb.c_2` and `zb.d0_2`. From how they are used, these are a main-thread disposable base class, a pair type, a completable and a single. `enterAnimation` takes `centerCirclePos: p_2<Int, Int>` and returns `c_2`. Its skipped slide branch yields `d0_2.just(true)`. `createCircleOverlayScaleUpAnimation` builds a `d0_2<Boolean>` through `d0_2.create`, and on dispose an `a_2` subclass removes the animator set's listeners. The code works; the trouble is only that the names hide what the types are. The sibling views `MainToVoiceAgentTransitionView` and `MainToMusicAgentTransitionView` have the same pattern, and `MyInfoActivity` uses fully qualified forms like `zb.d0_2.just`, `bd.a_2.a`, `cd.a_2.c()` and `jd.p_2.o0`.

I plan to map each alias to the type it evidently is. That means `io.reactivex.Completable` for `c_2`, `io.reactivex.Single` for `d0_2`, `kotlin.Pair` for `p_2` and `io.reactivex.android.MainThreadDisposable` for `a_2`. Then I update signatures, factory calls and the anonymous disposable to match. I am choosing real type names over local typealiases or wrapper helpers. An alias would keep a second name alive for the same thing. Wrappers would change call sites and could subtly change behaviour, while a rename changes nothing at runtime. The method calls whose names are unclear, such as `Completable.h()` on the early-return path and `it.d(...)` for attaching the disposable, I leave as they are. Renaming them is a separate question and still needs a look.

A few details need care. `kotlin.Pair` is imported by default in Kotlin, so the explicit import is redundant but harmless. I keep it for symmetry with the other files. The alias `a_2` means different things in different places. In the transition views `ac.a_2` is the main-thread disposable, while in `MyInfoActivity` `bd.a_2` is the rxkotlin disposable extension holder. Likewise `p_2` under `id` is the pair type, but under `jd` it is the collections extensions. So I cannot do a blind textual replace. Each package-qualified alias has to be resolved on its own. `MainThreadDisposable` is meant to be disposed on the main thread. The subscriptions here come from view animations, so that already holds, but it is worth keeping in mind.

The other call sites must move together, or they will not compile against the new signatures. The voice and music transition views return `Completable` from their enter and exit methods and build `Single` values. Callers of `enterAnimation` that pass a pair or subscribe to the result probably need no change if the aliases truly resolve to these types, but that still needs a check. `MyInfoActivity` also moves to `Schedulers`, `AndroidSchedulers`, `UserApiClient`, `RxUserApiClientKt` and `SubscribersKt`.

A test should pin down that behaviour is untouched. When `appBarLayout`, `tabView` and `btnDriving` are at alpha 1 and `outerCircle` is at scale 1, `exitAnimation` should return the immediate `Completable` without starting animators. When `musicPlayer` is hidden, the slide branch should emit `true` at once. Disposing the circle overlay subscription should remove the animator set's listeners, so a later end or cancel no longer reaches the subscriber, while the animator set itself keeps running. Beyond that, a clean build of the project is the main check.